The keyboard's video background misbehaves when the window closes while a video is still loading. If the surface is torn down before the player is ready, closing throws from stopping the player. A player can also still be built against the dead surface after the window is gone. A scaled start that is already queued can fire on a player that was just released. Closing the keyboard at any moment, including mid-load, should end video playback cleanly, with no crash and no stray player left running.

Right now the player thread's run method creates a new MediaPlayer and sets the data source, either the http path directly or a File's absolute path. It attaches the surface, sets looping, the music stream and zero volume, and installs an OnPreparedListener. That listener either sends message 1 to the handler when distance is nonzero, so the scaling transform goes on before the first frame, or starts the player directly. Then it calls the blocking prepare(). Separately, onSurfaceTextureDestroyed, for mediaType 0, calls stop() and then release() on mMediaPlayer if it is non-null.

There are three problems, and all are timing races. First, nothing orders the player thread against the destroy callback. The surface can go away while the thread is halfway through building the player, or before it has even started, and the thread still assigns mMediaPlayer and points it at a dead surface. Second, stop() is not legal in every MediaPlayer state. If destroy arrives while the player is still being set up or prepared, stop() throws, and release() is never reached. Third, when distance is nonzero, onPrepared may already have posted message 1. That message can run after release() and start a released player.

For the ordering, I make onSurfaceTextureDestroyed synchronized on the KeyboardWindow instance. The body of run goes inside synchronized (KeyboardWindow.this), and the first thing it does there is bail out if surface is null. Holding that lock across a blocking prepare() would stall the destroy callback on the UI thread for as long as a slow network source takes to load. So I switch to prepareAsync(), which returns immediately, and the lock only covers the cheap setup calls. The onPrepared callback then arrives later on a looper, probably the main one, since the player thread likely has none. I should check that this matches where the handler lives.

In destroy, I only call stop() when isPlaying() is true and always call release(), which is valid in any state and also cancels a pending async prepare. After that I call handler.removeCallbacksAndMessages(null) so a queued scaled start cannot reach the released player. That clears every message on the handler, not just message 1, so I need to look at whatever else this handler carries and confirm that dropping it at teardown is fine. Also, isPlaying() itself can throw if the player is in an error state. That case is probably rare, but it is worth keeping in mind.

The null check in run only helps if the destroy path actually clears surface, or if surface is otherwise null once the texture is gone. That still needs a look in the rest of the method and wherever surface gets assigned. Without it, the guard does nothing. The image branch with imageThread is left alone.

A test should destroy the surface at several points in the lifecycle and check the outcome each time. It should cover destroy before the player thread runs, during async preparation, just after onPrepared posts the scaled start, and during playback. In every case there should be no exception and no player left producing frames or sound. Message 1 must never start a released player, and no new MediaPlayer should be created after destroy has run.